The file wrapper's methods carry odd numeric suffixes such as exists2, name2, listFiles3 and delete2. Every caller has to remember them, and they read badly next to the standard file API. The wrapper should expose plain, conventional names with the same behaviour, and all call sites should use them.

In this task, the fallback lookup builds a LocalDirectory from dir plus the url's file name. If it does not exist, it retries under fallbackFile. Existence is checked through the takeIf(LocalDirectory::exists2) method reference. The wrapper itself just delegates to native: exists2 to exists, name2 to name, listFiles3 to listFiles2(AllFilesFilter()), and so on. The suffixes add nothing, so I am renaming them to exists, name, delete, isDirectory, lastModified, mkdirs and renameTo. The two listing variants become overloads of listFiles, one with no argument and one taking a filter.

Behaviour does not change. The checks, the null handling and the fallback order here all stay as they are. Only the method reference changes. Every caller has to move in the same change, or the build breaks. That includes the sprite-tree cache check, the options ".oldFile" backup, the landscape repository and the migration helper, and probably other files too. A project-wide search for the old suffixed names should come back empty. The main risk is overload resolution for listFiles, so a test should check the filtered and unfiltered listings, plus that the dir-then-fallback lookup in this task still resolves the same way.